The interface for code that posts ordered work, and the object that dispatches it, have unclear numbered names (Executor2, Dispatcher2). They say nothing of the one-worker, in-order guarantee. Callers need names that state that guarantee, without any change in behaviour.

Today a caller implements the marker interface Executor2 and hands it to Scheduler.post. That call goes through Dispatcher2.post, which submits a TaskRequest keyed by System.identityHashCode(executor). Tasks from one executor therefore land on one worker, in order. The doc comment says this, but the names do not. "Executor2" also invites confusion with the standard Executor and suggests a second version of something. I am renaming them SerialExecutor and SerialDispatcher. That names the promise the code already makes, and the dispatch logic and keying stay exactly as they are. I am not adding a deprecated alias: the names are new and narrow, so a clean rename is simpler.

Every reference has to move with it. That means the Scheduler.post signature, TaskPool's override in Java and its call to the dispatcher, and the anonymous object in HelperFunctionsTest. I still need to search the project for other implementers or callers. The existing ordering test, which posts three tasks from one executor and checks order and threads, should keep passing with only its executor's type renamed. That pins down that the rename changes nothing.